The vault code is full of dead debug leftovers. There are tag constants that nothing reads and StringBuilder expressions whose results are thrown away. In tryEnter this means a string is built on every entry attempt for nothing. Clear out this noise so the code reads clearly and does no pointless work, without changing how entry behaves.

In VaultBase there is a package-level static `tag` field set to "a". tryEnter also builds a "TRYENTER2 haveCertifyPass:" string from passVerified and the activity, then drops it. It is never logged or returned. These look like remnants of logging calls, and appending the activity only calls its toString, so I can delete both without any effect on behaviour. I could route them through Log instead, but nobody consumes this output, and printing verification state would add noise. I probably need to check that nothing else in the package reads `VaultBase.tag` before dropping it.

The same cleanup applies elsewhere. Calculator.TAG and its local copies in FingerprintAuthCallback go, along with the discarded builders in TaskSwitcher and the callbacks. There are also small tidy-ups like generics in ExpressionSymbols. A test should pin down that tryEnter still prompts for the PIN only when the pass is not yet verified and decoy mode is on.